The value set through withUserID is stored under the name sessionId, and the bid request's user.id reads from that field. It really is the app's user id, not a session id, and the name misleads anyone working on bidding or adapters. Naming should match what the value is.

Right now SessionServices.sessionId holds whatever withUserID passed in. It arrives through InitBuilder.sessionId, and applyInitBuilder copies it only when it is non-empty, so an empty value keeps the previous one. BidRequestImpl.createUser writes it as user.id when it is not empty. MediationAdapter.userID and MediationUnit.userID also expose it. Nothing here is a session, so the name is simply wrong. I could add a userId alias and keep sessionId, but two names for one value would confuse readers more, so I am renaming it outright.

The rename reaches InitBuilder, ManagerBuilderImpl.withUserID, SessionServices, both userID getters and the bid request. While I am at it I am also fixing activeConsentFlow to returnToAppAd and MediationManager2 to UnitManager, which are the same kind of misleading name. Behaviour must not change: user.id is still left out when the value is empty. A test should check that withUserID("x") produces user.id "x", and that a later empty id keeps "x".